EmfRasterizationOptions is still imported from the old c.a.i.imageoptions package in this test, while its sibling WmfRasterizationOptions already comes from c.a.pd.internal.imaging.imageoptions. Callers need to use the relocated class consistently so the test compiles against one EmfRasterizationOptions type.

This unit test imports EmfRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. WmfRasterizationOptions, in the next imports, already comes from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. In other files that use EmfRasterizationOptions next to VectorRasterizationOptions, VectorRasterizationOptions also comes from that pd package. EmfRasterizationOptions probably now lives there too. A test that pulls the class from the old path either fails to compile once that class goes away, or ends up with a different type from the one the production code expects.

The fix is to point the import at the pd.internal.imaging.imageoptions package. No body code should need to change. I am not keeping a compatibility alias in the old package, because every call site should use one type. SvgOptions stays under c.a.i.imageoptions. Other importers get the same one-line change, and I still need to search the project for any remaining reference to the old path. The test's existing assertions on the WMF-to-SVG output should keep passing unchanged. That they compile and pass is what confirms the move.